UpdateTokenRequest's hand-maintained message code is noisy. Its merge-from-stream path uses a loosely typed header builder and needs an explicit cast. Two comments are garbled: one says "instance instance" and another refers to a "v()" call. The goal is code and comments that read correctly and state the real types, matching the tidy-up going on in the other message classes, so readers aren't misled.

Right now, when the stream reader in UpdateTokenRequest hits tag 10 with a header already present, it holds the existing header's builder in a raw GeneratedMessageLite.Builder variable. It then casts the result of buildPartial() back to Header. Header's builder type is Header.HeaderBuilder, and HistoryListRequest already declares its local as Header.HeaderBuilder. There, the same cleanup drops the casts on toBuilder() and buildPartial(), so those calls probably already return the precise types. I'll declare the local as Header.HeaderBuilder and drop the cast, which keeps the merge-on-repeat behaviour. The rest of that code stays as it is: null check, readMessage, mergeFrom, break.

Two comments also need fixing. In setHeader the comment duplicates "instance". The static initializer's comment names a method "v()", but the call that follows is makeImmutable(), so I'll name that. Nothing runs differently. A test should still check that a header appearing twice in the stream is merged into the earlier one, not replaced. It should also check that newBuilder() starting from the immutable default works.